The sticker transform code in StickerItem uses misleading local names. The host's rotation lives in a variable that reads like "vertical", and the scale in one that reads like "horizontal". Rename these locals so the flip logic is readable and easy to check. The rendered result must stay exactly the same.

Right now the method reads host.getRotation() into a variable named ver and host.getScale() into hor. When the host is flipped, it negates both into finalHor and finalVer. It then calls preScale(finalHor, hor, ...) and preRotate(finalVer, ...). The math matches the comment above it: the x scale and the angle are negated, and the y scale keeps the host value. The names suggest a horizontal/vertical pair, though, which hides that one value is an angle and the other is a scale factor. That makes the flip easy to misread. I'll rename them to rotation, hostScale, scaleX and angle. That leaves the matrix calls, the order of operations and the flip conditions as they are. It avoids a larger restructure such as building a separate flip matrix, which would risk changing behaviour.

In the same area, BitmapSticker writes points[8] twice and never sets points[9]. The second write should target index 9. A test should pin down the resulting matrix for a flipped and an unflipped host, with a non-unit scale and a nonzero rotation. It should also check that index 9 of the bitmap sticker's points is initialised to 0.